Several classes use cryptic abbreviated parameter names. In PersonalDetailsPasswordModel, for example, the ToastProvider dependency is called `tp`. These names are hard to read at call sites, so the toast provider should be renamed to something self-describing. Behaviour must stay exactly the same.

PersonalDetailsPasswordModel takes a ToastProvider as the constructor property `tp` and a StringProvider as `sp`. In validatePassword, `tp.showToast(error, Toast.LENGTH_LONG)` is called in two places. One is when the password text is null or empty. The other is inside the `checkPasswordLength` branch, where the hint string is appended to the message. Nothing is wrong at runtime; the short name just makes the reader look back at the constructor to learn what it is. I'm renaming `tp` to `toastProvider` and updating both call sites. The logic, messages and toast durations stay as they are.

`sp` could get the same treatment. I'm limiting this pass to the toast provider to keep it small. Whether or not the property is private, callers that construct the model positionally should be unaffected. Any code that passes it by named argument, or tests that construct it that way, still needs a check. The same cleanup is being done elsewhere, for example `fhii`, `abma` and `pshe`. Existing tests asserting that showToast fires on an empty password should keep passing unchanged.